The engine remote start component builds its Koin scope under a type that does not match the per-car scope the remote start menu definitions are registered in, so the orchestrator and mappers cannot be resolved for the chosen car. It should share the common per-car scope keyed on the VIN.

Today SoldeRoComponent calls createScope<SoldeRoScope>(koinScopeId) on the parent scope's Koin, reached through parentKoinScope.koin. It reuses any existing scope with that id, then declares scopeKey and the ViewModelStoreOwner in it. The menu module now declares its definitions with parchScope on the shared per-car key type and reads the vin via get<VinScopeKey>().vin. So the component's scope type has to be that same key, or the scoped definitions are never attached. I alias the import as SoldeRoScope so the createScope call keeps its name. That beats renaming every use, and other components do the same with their own aliases. I also switch to getKoin(), as the disposables that delete these scopes now do.

The getScopeOrNull reuse still matters. Equal VINs give equal keys, so the same car must not get a second scope under one id. A test should check that the component resolves an orchestrator bound to the given vin, that a second composition with the same id reuses the scope, and that disposing it deletes the scope.